Across the app's activities and adapters, view lookups carry explicit casts like (TextView) and (WebView) on findViewById results. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In RationCard's onCreate, text1, back and webView are assigned from findViewById with explicit (TextView), (ImageView) and (WebView) casts. The same pattern runs through WebActivity, ExitActivity, SplashActivity and the AppList_AdapterExit view holder, including the dialog.findViewById and view.findViewById calls. On recent SDKs findViewById is probably generic, so the return type is inferred from the assignment target. That makes each cast redundant. It still compiles, but lint flags it and it clutters the code. I'm dropping the casts rather than switching to view binding, because binding would mean layout and build changes that a cleanup shouldn't carry.

Inference only works where there is a declared target type. That holds for fields like text1 and for locals like btnfinalYes and star_ll, and I still need to check that each field's declared type matches the view in the layout. The cast in getItemId goes as well, since int widens to long implicitly. There's no new logic to test. A build that compiles, plus opening RationCard and seeing the title text and the web view load, is enough to confirm nothing changed.